Building a float window with a tag that already has a window registered replaces the old entry in the map without dismissing it. The old view stays attached to the window manager, orphaned, and its dismiss listener never fires. When a window is rebuilt under an existing tag, the previous one should be torn down exactly as a normal dismiss would do it, so no stray views remain and listeners are notified.

Right now the build path inflates the view, creates a new FloatWindowEntry and calls floatWindows.put(tag, entry). Its comment says an existing entry with the same tag is replaced without being dismissed. The only teardown logic lives inside the default-dismiss method. That method locks the FloatWindowView so an in-flight move animation can't call updateViewLayout, removes it, calls builder.listener.onDismiss(), and then removes the default tag from the map last. That teardown is tied to the default tag, so the build path can't reuse it for an arbitrary tag. I'll pull the per-entry work into a private dismissEntry(FloatWindowEntry). The default dismiss keeps its map removal after the call, so getDefault still returns the entry while onDismiss runs, as the existing comment requires.

In the build path, I'll fetch floatWindows.get(tag) before putting the new entry. If it is a FloatWindowEntry, I call dismissEntry on it. I use instanceof rather than the cast the default path uses, because the map holds FloatWindowHolder and a missing tag returns null. I skip the map removal there, since put overwrites the slot right away. Because the old entry is still in the map during its onDismiss, a listener that looks up the tag sees the old entry, not the new one. The new view is inflated before the old one is dismissed, which is probably fine. A test should build twice with the same tag and check that the first view is removed and its listener fires once. It should also check that the map then holds the second entry, and that a first build with a new tag dismisses nothing.